The secure notification detail adapter does not line up with the rest of the app. It reads layouts and view IDs from a set of separate id holder classes, calls a color accessor on the threat event type under a name that no longer matches, and logs through an older logger package and method. The timeline parser and remediation resolver are being moved onto the same current APIs. This adapter should follow them, so the detail screen builds and shows its header, body sections and optional action row as it does today.

Right now the adapter builds three kinds of rows: a header, one row per body section, and an action row. It inflates them from ItemLayouts.headerLayout, ItemLayouts.sectionLayout and LayoutIds.actionRow. It finds its views through ItemIds for the header and section fields and through ViewIds for the action button. The color role for the header and the section titles comes from getThreatEventType().getColorRole(). Unknown view types are reported with Logger.error from the top-level logging package. Those holder classes, that accessor and that logger no longer match the rest of the code, and the sibling files are already moving off them. The Kotlin timeline parser now reads threatType.threatEventColor and treats DalravanManager as the home of ColorRole.

The fix is to point every reference at what the project uses now. Layouts and IDs come from the app's generated R class, com.galnovel.android.R. That gives R.layout.secure_detail_header, secure_detail_section and secure_detail_action, plus R.id.headerTitle, headerIcon, sectionTitle, sectionDescription and actionButton. I still need to check that those layout files exist under those names and that each one declares the matching ids. If one is missing, findViewById returns null and the failure only shows up at bind time. Replacing all four holder classes with one R import also takes out the import noise.

For color, both places that read the role switch to getThreatEventColor(): the section branch in onBindViewHolder and HeaderViewHolder.bind. That keeps the comment true that section titles share the header's role. The result is still typed as DalravanManager.ColorRole, which matches BodySectionViewHolder.bind and iconView.setColor. Because the parser reads threatEventColor from Kotlin, the Java getter is probably getThreatEventColor, but I should confirm that on the threat event type.

Logging moves to app.logging.Logger with Logger.w, keeping the same format string and the type argument. That is a real change in level, from error to warning, for the two unknown-type branches. I think that fits, since it is a defensive fallback and not a crash path. onCreateViewHolder still returns null in that case, and this change does not alter that. I should also confirm that Logger.w accepts a format string with varargs the way the old call did.

The edge cases in the row mapping stay as they are. Position 1 still maps to body section 0 because of the header offset. The action row still depends on whether a remediation is present, and the class comment still describes that ordering. Nothing here touches getItemCount or getItemViewType, so the row count logic carries over unchanged. The remaining imports, including RemediationItem, the Cobranded views and PicassoLoader, stay the same. Whatever removes the old holder classes and renames the accessor needs to land together with this.

A test should build the adapter with a detail that has at least two body sections and a remediation. It should check that the header comes first, that section k appears at position k + 1, and that the action row comes last. It should check that both the header icon color and the section title color equal the threat event color. A layout-level check should inflate each of the three layouts and assert that the expected ids resolve to non-null views. A test for an unknown view type could confirm that onCreateViewHolder returns null.